The manual focus ring cannot be set to zero. It is given a starting value, and whenever the user picks 0 the next redraw jumps back to that starting value. The starting value should apply only until it has been shown once. After that, 0 should be a real, selectable focus position that stays put across redraws, so operators can reach the near end of the ring.

Right now `ManualFocusRingView.onDraw` checks whether `currentValue` is 0 and, if so, copies `currentValueTmp` into it. The doc comment says the same thing. The trouble is that 0 serves two purposes: it means "not yet initialised" and it is also a valid focus value. Once `currentValueTmp` holds something like 40, any later `currentValue = 0` from the user gets overwritten on the next draw. The fix I prefer is to consume the seed. After the copy, if `currentValue` is now non-zero, I clear `currentValueTmp` to 0, so later draws have nothing to restore. I guard on the copied value being non-zero so that a seed set after the first draw, while the tmp is still 0, still gets picked up on a later draw. I would rather not add a separate "initialised" flag or change the sentinel, because the tmp field already carries the right meaning if it is cleared once used. I'll update the doc comment on `currentValueTmp` to match.

For the test, I build the ring with the Robolectric application context, set `maxValue = 100` and `currentValueTmp = 40`, lay it out, and draw it onto a bitmap-backed `Canvas`. I assert that `currentValue` becomes 40. Then I set `currentValue = 0`, draw again, and assert it stays 0. That pins down both the initial seed and the fact that zero stays selectable afterwards.